The event script code reads as if it is changing the wrong things. The experience script command appears to add to a "move base", the full-experience check compares that against a "level skill", the equipment up/down commands appear to edit a fighter's "sprites", and the face command appears to play an effect. Anyone editing scripts or battle rewards is misled about what each command touches. The fields and methods should be named for what they hold or do: experience, the threshold for the next level, equipment, showing a face, stopping after a step. Game behaviour and saved games must not change.

In this file, the experience command adds its amount to a fighter's moveBase. The fullExp flag is true when fighters[0].moveBase is at least levelSkill. equipUp and equipDown raise or lower index 1 of sprites[0], sprites[1] and sprites[2] on fighter 0 and then call loadStats. The face entry calls playEffect(face) only for faces 0 to 6 and then attaches the script to that NPC. The talk-condition path sets pendingFlag on the active NPC. The values themselves are right. The names are what is wrong. There is already a comment that apologises for it by explaining that fullExp compares "this same moveBase against levelSkill", and Actor describes pendingFlag only through the comment "Stop at the end of the current step."

I could add more comments, but every other reader of these fields would still see the old names. So I am renaming at the declarations: moveBase becomes exp, levelSkill becomes nextLevelExp, sprites becomes equipment, pendingFlag becomes stopAfterStep, and playEffect becomes showFace. The same pass covers the related Creature fields used elsewhere. speedBase and atkMax become spiritNow and spiritMax, defMax and statScale become qiNow and qiMax, and frameTable becomes skillIds. On Actor, homeX/homeY become destX/destY and saveHomePos becomes stopHere. In this file I also rewrite the addExp comment so it talks about exp and nextLevelExp.

A rename only works if every use moves together. That includes the Creature and Actor declarations, the save writer in GameScreen, the matching loader, which I still need to check, the refill code in GameMain and in the cheat path, and probably the battle code. The save stream has to keep the same order and widths: a byte for level, a short for hpNow, a short for spiritNow, a byte for qiNow, an int for exp, then the equipment bytes, then the length-prefixed skillIds. If any of that shifts, old saves will no longer load.

Tests should confirm that behaviour has not changed. fullExp should still be true when exp equals nextLevelExp. equipUp and equipDown should change index 1 of all three equipment slots and recompute stats. A face outside 0 to 6 should still finish the entry immediately. A save should round-trip and stay byte-for-byte the same as before.